On the search cards, some users' avatars stay empty. This happens when the user's photo fails to load, for example because the stored photo is not actually a picture, and when the photo is an animated GIF. Each card should always show an avatar: the default one when the photo cannot be loaded, and the picture itself when it is a GIF.

In the avatar base class, `onException` only writes the exception to the log and returns true. Glide then considers the failure handled and puts nothing into the view, so the avatar stays blank. `onResourceReady` casts every resource to `GlideBitmapDrawable` to keep its bitmap in `processing`. An animated GIF probably arrives as a `GifDrawable`, so that cast fails. For the failure case I call `showDefault()` inside `onException`. For GIFs I check for `GifDrawable` and keep its first frame. I prefer this over forcing the request to load as a bitmap, because the normal bitmap path stays as it is. `processing` holds a single `Bitmap`, so a still first frame is probably the right thing to keep. I still need to confirm that `showDefault()` is safe to call from inside the Glide callback.

The test must reproduce both cases end to end. I create one peer with `Peer.create` whose photo is not a picture. I create a second through `Peer.facebook` with a small two-frame GIF built from a hex string, and give it an id that includes `System.nanoTime()` so each run gets a fresh id. Then I sign in and turn on `host.display`. For each peer, the test waits up to 15000 ms until its card exists and the card's `R.id.avatar` `ImageView` has a non-null drawable. The assertion message is the peer's `userId`, so it is clear which card failed.